There is no test coverage for adding an action from the home page's add cell. That flow covers one-tap tools, the call, web and URL-scheme dialogs, installed apps, and system actions. Today a regression in the editor could silently break saving or closing, and nobody would notice. The shared Robolectric base class needs to support these tests. It has to be able to put a launchable app on the device, open the action editor the way a user does, and read or tap the editor's list rows by their visible name.

The abstract AppTest base already has helpers for the home grid. It can reach the RecyclerView, fetch a cell by index, and list cell names. It treats any cell whose id_add_layout is visible as "+". There is nothing yet for the FloatEditActivity editor that the add cell leads to. The new AddActionTest needs to tap a row such as "系统相机" or "打电话" and then assert on what ActionBeanSqlUtil saved. So the base class needs an editor entry point and row lookup.

For opening the editor I want to follow the real path and not build FloatEditActivity directly. The steps are: start home if home is null, click the add layout in the last grid cell, and then build FloatEditActivity from nextStarted() with setup() and idle(). That way the test also checks that the add cell fires the right intent with whatever extras the editor expects. Building the activity with a hand-made intent would skip that step.

Rows are looked up by the text in id_name, not by position. A test reading row(editor, "打开网页") stays valid if the menu order changes. A missing name fails with an AssertionError that names the row. There is a catch: the helper walks ListView.getChildAt, so it only sees rows that are laid out. Entries far down a long list may not be children yet. That will probably need a look if the app or system sections push items off-screen in Robolectric's default size. rows() returns all visible names, for asserting the list content as a whole. Both helpers are static and take an Activity, so they work on any editor instance, including ones a test opens again in a loop.

The app-action tests need installed apps. Real apps can't be installed under Robolectric, so installApp registers a component named packageName + ".Main" through ShadowPackageManager. It sets the label via nonLocalizedLabel and attaches a MAIN/LAUNCHER intent filter. That way whatever query the editor uses to list launchable apps should find it. Whether the editor queries by launcher intent in exactly this way still needs checking against the editor code. Tests should pin down a few behaviours. One-tap tools save and finish the editor. Blank input in the call, web and scheme dialogs shows the specific toast and keeps the dialog open. Valid input saves the expected name and JSON detail.